In AddressSelectPopup.show(), the popup's width is passed as a bare -1, and only a comment explains that it means match-parent. The width should be written with the framework's named layout constant, matching the cleanup of magic numbers elsewhere, so the intent is clear without the comment.

Right now show() inflates popup_select_address and builds a PopupWindow with width -1 and height ClipboardHelper.getScreenHeight(). A comment above it says -1 is MATCH_PARENT. The value is correct, but readers have to trust the comment, and the comment can drift from the code. Other classes are being moved from literals like 8, 0, 16 and 65536 to View.GONE, View.VISIBLE, Paint.STRIKE_THRU_TEXT_FLAG and PackageManager.MATCH_DEFAULT_ONLY. This call should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. Then the comment adds nothing and can go. The height argument stays as it is. The constant's value is -1, so behaviour does not change. The popup still fills the parent's width at screen height. A test isn't really needed; at most, check that the popup still opens full-width. The string "layout_inflater" passed to getSystemService is another literal I'm leaving for now.